The bonus overview screen no longer builds against the bonus module's current APIs. The use cases, the bonus navigator and the bonus repository have all changed shape. The overview view model still calls the old entry points for loading balance and statistics, fetching bonuses, going back, and opening the detail, partner and history screens. It needs to work against the current APIs with the same loading, error and navigation behaviour.

Right now `BonusOverviewViewModel` calls `getBonusBalanceUseCase()` and `getBonusStatisticsUseCase()` as if they were functions. These now need to be called through `execute()`, and I'm making the same move in `BonusFreemiumViewModel` so both screens call the use cases the same way. The separate bonus fetch uses `bonusRepository.fetchBonusMissingAmount()`, which I'm replacing with `fetchAllBonuses()`. I still need to check that its emitted type fits what the subscriber does with it. The rest of each chain stays as it is: `combineLatest`, the main-thread observer, `isInProgress` set on subscribe and cleared in `doFinally`, and the separate `isBonusInProgress` flag.

On the navigator side, `back()` becomes `shouldPopBackStack()` in both places: the error path after the dialog emits, and `isBonusAvailable()`, which still returns the navigator's Boolean. The open methods move to `navigateToBonusSummary`, `navigateToBonusFreemium` and `navigateToBonusOverview`. Mapping `openBonusHistory` to an "overview" destination reads oddly. I want to confirm it really opens the history screen before I settle on it, rather than just matching whatever name compiles. The partner history, progress info and history list view models need their navigator calls moved to `shouldPopBackStack()` too, and the history list also passes `item.id` instead of `item.statementId` to `navigateToDetails`. A test should use a mocked navigator and use cases to check three things: the error dialog leads to `shouldPopBackStack()`, each open method hits its intended destination, and `isInProgress` ends up false after both success and error.